The image select dialog shows "保存成功" (save succeeded) every time the save action runs. It shows even when no image was saved, or before saving has finished. Users get false success feedback. The toast should appear only after at least one selected image has actually been saved.

Right now the save handler launches a coroutine that loads and saves each checked image. The toast call sits outside that launch block, so it runs as soon as the coroutine is started. It doesn't wait for the loop. It still fires when the activity isn't an AppCompatActivity and the block returns early, when every bitmap loads as null, and when saveBitmap fails. The message can't be trusted.

I'll move the toast inside the coroutine, after the loop. I'll track a local flag that is set when ImageCompressor.saveBitmap returns non-null. I'm assuming a null return means failure, which I still need to confirm in ImageCompressor. With the flag, partial success still reports success, and a total failure shows nothing. Adding a failure message would be a separate choice.

I also need to check that this coroutine scope runs the toast on the main thread. Otherwise ToastUtils.showToast could break.

Tests should cover four cases: no images checked, all bitmaps null, a save failure, and one successful save. Only the last should show the toast.